When the flag service can't open its preferences, or can't read a flag, it is meant to quietly fall back to the default values. Where Android's logging isn't usable, such as a plain host JVM run, the warning logged on that path can itself fail. The fallback should work the same everywhere.

In d, the setup wraps FlagsPreferences.getPreferences in a try and leaves initialized false if it throws. The value getter runs a PreferenceValueCallable through x1.c_2.a and returns defaultValue on any exception. Both catch blocks first call Log.w. Against a stubbed android.jar on a host JVM, Log.w probably throws. The exception then escapes from inside the catch, so the default-value path is never reached.

I could guard the log call or send the message to System.err. But the warning adds little, so I'll drop both calls and the android.util.Log import. In the setup catch I'll leave a comment that an uninitialized service makes every getter return its default. Other host-run adjustments are happening nearby, and any remaining Log use elsewhere still needs a look. A test should make the preferences lookup fail and check that construction does not throw and that getters return their defaults. It should also check that a failing callable yields defaultValue.